Callback and override parameters across the codebase use terse, meaningless names like th, b and i, which makes failure handlers and adapter code harder to read. Give them descriptive conventional names so intent is clear, without changing any behaviour.

In CbInsurancePresenter, the onFailure callback of the get_cb_insurance request names its Throwable th. That name is then used both in the tagged log message and in AppLogger.logThrowable. Other classes have the same pattern: presenters use th, HomeSessionManager setters use b, and the adapter overrides use i. Retrofit's own convention is t, and RecyclerView's is position or viewType. So I am renaming this parameter to t and updating both places it is used, so the file matches the sibling presenters.

This is a pure rename inside one method. hideProgress, the "onFailure : " log text and showError("Failed!") stay exactly as they are. No test needs to pin down new behaviour. The only check is that the code compiles and that no reference to th is left in this callback. A missed one would fail to build, not misbehave at runtime.